Writing a block-info file with acknowledged blocks fails. For blocks whose filAckStatus marks them as carrying block data (2, 3, 4, 27, -3, -4), serialization throws BufferOverflowException, because the buffer only has room for the length prefix and the metadata. Even when a block does fit, the buffer comes back unflipped, so callers read the wrong bytes. Writing a block-info file and reading it back should return every block's metadata and block data intact, with the offset advancing correctly across blocks.

Today SerializeNextBlock allocates exactly metaDataLen + 4 bytes. That covers the 4-byte length prefix and the metadata. When filAckStatus is one of the ack values, it then also puts a 4-byte blockLen and the blockData into the same buffer. Those puts run past capacity and throw BufferOverflowException. blkOff also counts only the metadata, so later offsets drift, and the buffer is returned with its position at the end, leaving every caller to flip it.

I pull the ack-status test into a single hasBlockData flag that I compute up front. It sizes the allocation, adding 4 + blockLen, and it gates the block writes, so the two can't disagree. Keeping the old condition in two places is exactly what lets the sizing and the writes drift apart. After writing the block I advance blkOff by 4 + blockLen so the next block's offset is right. I flip before returning so the buffer is ready to drain. This probably means callers that flip it themselves need checking, since a second flip would leave nothing to read. Blocks with a non-ack status are unchanged apart from the flip.

The reader has to agree with this layout. The deserializer should advance blkOff past the metadata and read block bytes after the 4-byte length, not from the block's start. The parser's optional trailing fields should be judged against a buffer holding only this block's metadata. A round-trip test should write a mix of ack and non-ack blocks. It should check each block's fields, each block's data, each block's offset, and that the final offset equals the file size.